The tab layout reads its XML attributes by raw index (0 for the content scrim, 2 for tab text colour). It also resolves colorPrimary through another module's R class. If the styleable changes, this breaks quietly. Attributes should be read by their named styleable entries, and the theme colour should be resolved through the local R. Callers also need a way to hide the image layers and the price-type badge, the reverse of the existing way to show them.

Right now CoordinatorTabLayout calls typedArray.getColor(0, …) for the content scrim and getColor(2, Color.BLACK) for the tab text colour. It also resolves colorPrimary through com.pelvolio.sdk.R.attr. Hard-coded indices only work while the order of attributes in the declare-styleable block stays the same, and aapt does not promise that order. I will use R.styleable.CoordinatorTabLayout_contentScrim and R.styleable.CoordinatorTabLayout_tabTextColor, and resolve R.attr.colorPrimary through the local R. That R presumably merges the library attribute, but I still need to check that it resolves. BaseCoordinatorTabLayout uses the same index 2 and the same foreign R, so it gets the same fix. The fallbacks do not change: the theme's colorPrimary for the scrim and black for the tab text.

There is a method that sets imageLayerUp, imageLayerDown and payAlbumPriceTypeImage to VISIBLE. Nothing does the reverse, so I am adding hideLayers to set all three to GONE through ViewUtils.setVisibility. Other call sites move from ViewUtil to ViewUtils along with this. Tests should inflate the layout with contentScrim and tabTextColor set in XML and check the scrim and tab text colours. They should also check the defaults when the attributes are left out, and that hideLayers makes all three views GONE.